The user guide screen still casts every findViewById result explicitly: the back button to ImageView and the five "how to" entries to TextView. These casts are redundant now that findViewById is generic. They clutter the code and get flagged as warnings. They should go, leaving the screen's behaviour unchanged.

In onCreate, UserGuideActivity looks up backButton with an (ImageView) cast. It looks up howToImagesText, howToRecoverText, howToPasscodeText, howToResetText and howToQuestionText each with a (TextView) cast. findViewById is generic, so its return type comes from the field being assigned. The casts add nothing and only produce redundant-cast warnings. If a layout id ever pointed to the wrong widget type, dropping the cast moves the ClassCastException to the assignment, which is where it surfaces now anyway. The only requirement is that the fields keep their specific declared types. I could change the fields to plain View, but then setOnClickListener would still work and anything type-specific later would break, so I keep the declarations and only strip the casts.

The same cleanup belongs across the other activities: UserGuide2Activity, ExitActivity, SplashActivity, HomeActivity, and the (Context) cast in SecondActivity, where the Context import becomes unused. This way the whole project compiles without these warnings. No new behaviour needs a test. A build plus a quick tap through the guide entries and the back button is enough to confirm nothing changed.